When a marketplace service with a details link is opened, the details screen requests the details and reaches the loaded state, but it shows nothing from them. No title, cost, description or images appear. The screen should show the service's title and cost, render its HTML description, and list its images in the slider. Tapping an image should open the original.

Right now DetailsCategoryPresenter.requestDetails subscribes to getServiceDetails and only calls setState(4) on success, dropping the result. ServiceDetails is an empty class, so nothing could be read anyway. It needs fields: title, cost, description and a list of PreviewOriginalText images. The presenter's success callback then has to hand the loaded value to the fragment. I'll add a showDetails(ServiceDetails) method on DetailsCategoryFragment rather than folding this into the state switch, because the state is just an int and cannot carry the data. The fragment sets the title on footerText and the cost on titleText. It loads the description with loadDataWithBaseURL, falling back to an empty string when the description is null, and gives that WebView the ConfigurableWebViewClient with mode 2 so links open outside. It fills the slider adapter's images from details.images, or an empty list if null, and routes image taps through SwitchCallback(3, this) to show the original.

Choosing from the details screen rebinds the service list. ServiceViewHolder's checkbox listener then fires during layout and reloads the list, so I'll detach the listener around setChecked and reattach it after. The test should check that the details request hits the details endpoint and that title, cost and Choose are shown. It should also check that the description HTML is loaded, that the pager holds two images, and that a tap opens the image sheet. Finally, Choose should finish the screen and enable Next on the list.